The gender/age display helper is reached through several overlapping method names (getSexIconRes, getSexIcon, showSexAge, setSexAndAge, show), and it lives in the utils package. I want one consistent way to call it from every adapter and screen. Call sites should use it the same way and be easy to find.

In FollowAdapter, the row binding imports SexAgeHelper from commonview.utils and gets the sex icon with getSexIconRes(sex). Sibling adapters do the same job under other names. FansAdapter and BrowseAdapter use getSexIconRes, and HomePageActivity uses getSexIcon. The badge-style layouts call showSexAge, setSexAndAge or show with (context, layout, sex, age). The helper is moving to commonview.helper, and its API is narrowing to one icon lookup, getGenderIcon(sex), plus one badge binder, bindGenderBadge. The old names and the old package path probably stop existing, so every caller has to move together. In this file that means switching the import to commonview.helper and calling getGenderIcon with the same sex argument. The role-based grade-image branch that follows stays as it is.

Keeping the old names as deprecated aliases would preserve the clutter, so I update the callers instead. Other modules may still reference the old names or package and need a look. A check should confirm that the ivSex icon still resolves the same drawable for each sex value, including unexpected values.